The home list's adapter shows section headers only as a blank placeholder view. It should draw them with the proper header view. When a header's end date has passed, the list should report that section by its id so it can be taken off the list. Otherwise stale offers stay on screen.

Today BannerItemEvents maps only ServicesSection and the go-to-top row to their own view types. Anything else, SectionHeader included, falls to view type 0 and gets a GenericViewHolder wrapping a bare View. So a header's title never renders, and its date means nothing. I'll give SectionHeader its own view type and create a SectionHeaderViewHolder for it. In onBindViewHolder I'll pass the holder a callback for expiry. The callback receives a position rather than the item, so I look the item up again with getOrNull and check that it is still a SectionHeader before calling listener.onExpireSection with its id. By the time the callback fires, the list may have shifted or the row may already be gone.

CardClickListener probably needs the new onExpireSection method, and its other implementers need a look. In the test, the header gets an end date of Date(0), which is already past. After layout, the last recorded listener call should be onExpireSection with header.id. The existing checks stay: toTop is still 1, the list has 3 children, and the items are services then header.